The headless test helper does not run runnables the game posts with Gdx.app.postRunnable while frames are being played. It also fails with a null pointer when a test taps or presses back while the game has no input processor. Tests need posted work to run before each frame, as on a real device, and need input sent while no processor is set to be ignored.

Right now `play` only calls `game.render()` once per FRAME step until the given seconds pass, so work queued through `postRunnable` is probably never run during tests. `tap` and `back` call the static `processor` directly, so they fail with a null pointer whenever the game has cleared its input processor, for example during a transition. The game code is likely going to post runnables and switch input off at times, so the helper has to act like a real backend in both cases.

Before each `render` I cast `Gdx.app` to `HeadlessApplication` and call `executeRunnables()`, which matches the real loop where runnables run before the frame. For `tap` and `back` I return early when `processor` is null instead of throwing, because a user tapping while input is off just has no effect. The other touch helpers probably need the same guard, and I still need to check them. Tests should pin down that a posted runnable runs within the next played frame, and that taps made while input is off are dropped without an error.